The home screen code is hard to read and maintain. The exit and rating dialogs, the toasts, the visibility call and the permission check all pass bare numbers where Android has named constants. There are leftover statements that do nothing, and the preference helpers use odd "2"-suffixed names that callers and tests have to copy. I want this cleaned up so each call says what it means and the helper names read naturally. The app must behave exactly as it does now: same dialogs, same sizes, same toasts, same launch counting and rating flags.

Today `showExitDialog` calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background, `setGravity(17)` and `setLayout(..., -2)`. Comments explain that 1 is `Window.FEATURE_NO_TITLE`, 17 is `Gravity.CENTER` and -2 is WRAP_CONTENT. `showRatingDialog` repeats the first two. It also calls `setVisibility(0)` and shows toasts with a duration of `0`. `requestRecordAudioPermission` compares `checkSelfPermission` against a bare `0`. Each literal needs a comment or prior knowledge to read. The named constants `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` have the same values, so behaviour doesn't change. The "1 is…" and "17 is…" comments go, and the width comment loses its "(-2)".

There is also dead code. The constructor runs `new ArrayList<>()` and throws the result away, so the `java.util.ArrayList` import goes with it. `Double.isNaN(screenWidth)` is called and its result ignored. The explicit `(double)` cast on `ScreenUtils.getScreenWidth()` is redundant, because assigning to a `double` widens anyway. `showExitDialog` copies `mode` and `activity` into `finalMode` and `finalActivity` only so the anonymous listener can capture them. The same method already captures the non-final local `dialog` inside `noListener`, so effectively-final capture compiles in this project. I can use the parameters directly as long as neither is reassigned, and neither is. Calls written as `(MainApplication.getInstance()).showInterstitialIfLoaded()` have needless parentheses, and I'll drop them wherever they appear, including `onResume`.

The `PrefsUtils` names `getInt2`, `getBoolean2` and `getString2` are unclear and leak into callers. I'd rather rename them to `getInt`, `getBoolean` and `getString` than add new well-named methods that delegate to them. Two names for one read is worse than one rename, and the methods are trivial. Before renaming I have to confirm `PrefsUtils` has no existing method with the same name and parameter list, or the rename won't compile. The Javadoc on `getBoolean` mentions `getIntPref`, which is a different name, but I'll check the whole class. The Javadoc text referring to `getInt2()` needs updating too. Callers in this class are `onBackPressed`, which reads "BOOLEAN", and the launch counter, which reads "COUNT". I still need to search the rest of the project for other uses of the old names.

I'll also touch `Splash_screen`. Its catch block names the exception `ignored` and then uses it to print the stack trace, which is misleading, so I'll call it `e`. The behaviour stays the same: the failure is still only logged.

Edge cases are few because the values are identical. The exit path with an empty `mode` must still call `finish`, `finishAffinity` and, on API 21+, `finishAndRemoveTask` on the same activity. The dialog width must still be 90% of screen width, truncated to an int. Only the in-memory launch counter should be capped at 5, and the stored value should still go up without a cap.

`HomeTest` uses `getInt2` and `getBoolean2` directly, so those calls must move to the new names or the test won't compile. The existing assertions cover the important parts. After two home launches the stored COUNT should be 2. Smiley 1 should show "Thanks for review", close the dialog and leave BOOLEAN false. Smiley 0 and the store path should set BOOLEAN true. If these still pass unchanged after the rename, the refactor preserved behaviour. Checking the toast duration and the exit dialog's layout width would be a useful extra guard.